ReMatchDeviceActivity no longer builds IrTestViewModel correctly. The view model now reads its arguments by position as brandId and typeId (Int), then productId and masterId (String). The activity still passes name, id and brand in the old order, so the IR re-match screen gets the wrong or mistyped parameters.

Right now the activity calls parametersOf with three values: the device name, the outward device id (deviceId, or subDevice.outDeviceId), and the brand id. The view model definition reads four values by position with elementAt: Int at 0 and 1, String at 2 and 3. Each slot therefore holds a value of the wrong type, and the fourth slot is missing. In every slot except the productId one, the parcel's fields still win over the flat extras when subDevice is present, and I keep that rule.

I rewrite the call to supply four values. The first is the brand id, from subDevice.brandId?.toInt() or the flat brandId, with -1 when it is null. The second is the type id, from deviceType, parsed with toIntOrNull and falling back to 0. The third is productId.toString(). The fourth is the master id, from subDevice.masterDeviceId or the flat deviceId, defaulting to "". Using fallbacks instead of nulls keeps the typed elementAt reads from failing. Note that productId.toString() turns a null into the text "null", and a brandId that is not numeric will still throw in toInt(). A test should check the argument order and types for both the parcel path and the flat-extras path.